Several fragments that host the attachment view recognise picker and camera results by hard-coded numbers. One writes the camera code as hex and the others as decimal. If the attachment view's request codes ever change, results would be silently ignored. Fragments should match whatever codes the attachment view actually uses.

Here onActivityResult matches the image browse result on 1092 and the camera result on 0x333. The other fragments write the camera code as decimal 819. 0x333 is 819, so they agree today, but only by coincidence. Nothing ties these numbers to the codes AttachmentView uses when it starts the picker or the camera. A change there would quietly break every host.

I want AttachmentView to own the values as REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, with every host comparing against them. The launch sites inside AttachmentView probably should use the same constants, and that still needs a look. Redefining the numbers privately in each fragment would keep the same drift, so I am not doing that. Behaviour stays the same as long as the constants hold 1092 and 819. While I am in these files, I am also replacing the bare 2 in IssueEditFragment with ADD_PERSON, and -1 in MoodLogEditFragment with Activity.RESULT_OK.

A test should check that a RESULT_OK picker result adds the returned paths and a camera result adds the captured file, both dispatched with the attachment view's own codes.